The background store tests cover a failed high-resolution download, but not what happens when the online background store screen opens with no cached items and the server can't be reached. That screen should drop its loading overlay and tell the user "请检查网络". Without a test, a regression here, such as a spinner that never ends or a missing message, would go unnoticed.

Right now the test in BgChoiceActivityTest drives the download flow against a failing server. It opens BgItemActivity, waits for the "高清图下载失败，请检查网络" toast, and asserts that helper.queryBg("1") is null. After that it clears the active network through the ConnectivityManager shadow. The gap sits between those steps. While the server still fails but the network is nominally up, nothing checks NetBgStoreActivity's own list load.

Before launching, I want to delete everything under StoreContent.NetBgItem.contentUri2 through the application's content resolver. Otherwise earlier steps probably leave rows cached, and the activity may render from those instead of showing the failure path. That delete is why the test needs the StoreContent import. Then I set up NetBgStoreActivity and await until R.id.wait_rl is no longer shown, since the load is asynchronous and a fixed sleep would be flaky. The assertion pins the latest toast to exactly "请检查网络". That text is distinct from the earlier download message, so a leftover toast from the previous step cannot satisfy it. The step has to run before the network is taken down, so it exercises a server error rather than the offline branch.